The custom-order confirmation screen prices a tier key like "10-49" as covering 10 up to but not including 49. The goods spec dialog reads the same key as 10 to 49 inclusive, and the server charges by that reading. So a buyer ordering exactly the upper bound sees the wrong unit price. The screen should match the dialog and the server charge.

In CustomMade_Order_Activity the step-price loop parses myStepPrice into a LinkedHashMap and walks it in JSON order. For a two-part key it matches on num >= a and num < b and then breaks. A single-part key matches num >= a and does not break, so a later match overrides it. The step price dialog has been turning "a-b" into "a-(b-1)件" for display, which fits the exclusive upper bound. The spec dialog and, as the comment will say, CustomApi.stepPrice treat b as inclusive. With tables like {"1-9","10-49","50-"}, a quantity of 49 falls through the 10–49 tier on this screen, while it matches that tier in the spec dialog and in what the server charges. The fix is to make the upper bound inclusive (num <= b). That is better than re-encoding the keys, because the keys come from the server as they are.

Step_Price_Dialog_Fragment has to stop subtracting one and show "a-b件" as it is. Its javadoc changes to match. I'll reword the comment here with the new example. The "a-" form splits to one part, so it still takes the >= path. The CustomOrderJobsTest should use the seed's real tier table rather than an overridden one. It should check that 12 pieces at 56.05 give ￥672.60 both on screen and in the order total.